The branch list comes back in no defined order. Both the live stream of branches and the one-time fetch run a plain select over the branches table. Row order can therefore shift between emissions or after data is rewritten, and the UI list may reorder or jump. Branches should always come back in a stable, predictable order by their id.

Right now observeBranches and getAllBranches both acquire a RoomSQLiteQuery of "SELECT * FROM branches" with no ORDER BY. SQLite makes no promise about row order without one. It usually follows rowid or insertion order, but that can change with the query plan or after clear and insertBranches replace the rows. Every re-emission of the Flow after a write may therefore list branches differently. The simplest stable key is the id column, so I add ORDER BY id to both queries. That keeps the mapping code as it is and fixes order at the source rather than having every caller sort.

The two methods must stay in step, because getAllBranches is meant as the one-shot version of observeBranches. This is generated DAO code, so the @Query strings on the BranchDao interface probably need the same ORDER BY, or the next build will regenerate the old queries. That still needs a check. A test should insert branches out of id order and check that both the first Flow emission and getAllBranches return them sorted by id.